The map tutorial reset writes its four "tutorial shown" flags under preference keys typed out as raw strings. Other places in the app spell out the same kind of keys by hand. One typo would quietly break a tutorial, with nothing to catch it. The keys should be defined once and shared, so every reader and writer uses the same spelling.

Right now MapTutorialProcess.initialize() calls saveUpdateStateOnSharedPreference four times with literal strings. These are the keys for the nearest-places, add-new-place, update-place and tracking-mode tutorials, each set to false. Whatever later reads those flags probably spells the same strings out again. A mismatch would not fail at build time. A read would just fall back to its default, and the tutorial would show or hide at the wrong time. I am moving these keys into the project-wide Constant class that the other classes now import: Constant.SHOW_NEAREST_PLACES_TUTORIAL_KEY, ADD_NEW_PLACE_TUTORIAL_KEY, UPDATE_PLACE_TUTORIAL_KEY and TRACKING_MODE_TUTORIAL_KEY. I prefer this to a private set of fields in this class, because the flags are probably read elsewhere too, and one shared source is the point.

Each constant must hold exactly the old string, or flags already saved on devices will no longer be found. The tracking-mode constant is the easy one to get wrong, because its name differs from the old key text, "showTrackingModeTutorialKey". A test should check that initialize() writes false under each of those four exact key strings. I also still need to look at the code that reads these flags and point it at the same constants.